The click handler, and several other UI classes that hold a coroutine scope, declare that scope with the opaque type `q5.d_2`. Readers can't tell what it is, and the compiler can't catch a mismatch with the real coroutine API. These fields, constructor parameters and casts should be typed as the standard Kotlin coroutine scope so the code reads clearly and is type-checked against what it actually is.

Today `ClickHandler` stores its `scope` field as `q5.d_2`, and both of its constructors take a `q5.d_2 scope`. The kind 0 constructor takes the form states, `SessionStore` and `Context`. The kind 1 constructor takes the cancel callback and three strings. The value is clearly a coroutine scope that the handler launches work on, but the type name doesn't say that. `SoulPanel`, `NavHostLambda` and `KbItemContent` use the same opaque type for their scope fields and parameters. So do their local casts, such as `(q5.d_2) this.session` and `(q5.d_2) dataSource`.

I'll change the type to `kotlinx.coroutines.CoroutineScope` everywhere it appears, not just in this file. A partial change would leave constructor calls passing one type where the other is expected, or casts that fail at runtime. The mixed-use generic fields in `NavHostLambda` matter most: `session`, `owner` and `context` hold the scope only for certain kinds. The casts in the kind 2, 3 and 6 branches must match what those constructors store. A test should build each kind with a real scope and confirm the launched work runs without a `ClassCastException`. Call sites and other files not yet checked still need a look.